The commander has no working environment support. Projects cannot hold environments, environment templates with their tiers, or resource templates. There is also no way to provision resource pools from a template's cloud provider and configuration procedures, including their pre- and post-hooks. The data-access pieces for these either do not exist or are not registered in the Spring framework configuration, so nothing can inject them. Projects should be able to create, look up, list and delete these objects, and deleting a project should clean them up too. Without this, environment provisioning is unusable.

The framework configuration class registers one @Bean method per DAO factory: jobs, procedures, projects, resources, resource pools, gateways, zones and so on, with gatewayFactory() among the last. Nothing in it covers environments, environment tiers, environment templates and their tiers, resource templates, hooks, or the procedure descriptors that container jobs use for provisioning. The new data-access classes depend on each other through @Lazywired fields. EnvironmentFactoryImpl pulls in ResourceTemplateFactory, EnvironmentTierFactory, EnvironmentTemplateFactory, ProcedureDescriptorFactory and ProcedureDescriptorContainerFactory. ProcedureDescriptorFactory needs HookFactory. ProjectFactory now also wires EnvironmentFactory, EnvironmentTemplateFactory and ResourceTemplateFactory so that delete() can remove a project's environments and templates. Unless each of these exists as a bean, the lazy wiring has nothing to resolve.

So I am adding eight bean methods next to gatewayFactory(), under a short section comment for environments, templates and provisioning. Seven return a plain new instance of their class. EnvironmentFactory is an interface, so its bean method is typed as the interface and returns EnvironmentFactoryImpl. Consumers then depend on the interface and the implementation stays swappable. I am following the existing pattern of one method per factory instead of component scanning or a separate configuration class. That keeps every DAO registration in one place, where people already look for it.

The imports need the new types. While adding them I am moving the GatewayFactory import into alphabetical position; it currently sits after ProjectFactory. A more important point is that the bean method names must match the field names @Lazywired uses once the m_ prefix is stripped, for example m_environmentFactory and environmentFactory. That assumes the wiring resolves by name, which I should confirm in the Lazywired implementation. I also need to check that every class has a public no-argument constructor. There may be a dependency cycle: EnvironmentFactoryImpl wires ProjectFactory, which wires EnvironmentFactory back. Lazy wiring should tolerate that, but it is worth confirming. EnvironmentFactoryImpl also wants an m_createResourceOperation bean, which is probably registered elsewhere and needs a look.

A test should start the framework configuration context. It should assert that each new bean resolves, that environmentFactory is an EnvironmentFactoryImpl, and that the lazy fields of EnvironmentFactoryImpl and ProjectFactory are filled in. A functional test should then create a project with an environment, an environment template and a resource template, delete the project, and check that all of them are gone.